The help list screen misbehaves while paging. Scrolling near the bottom can fire several requests for the next page before the first one returns, so pages get skipped or loaded twice. Once the last page comes back empty, the "no records" view appears on top of a list that already shows items. New pages also sometimes fail to appear in the list. I want each page requested once and appended reliably, with the empty-state view shown only when nothing has loaded.

Right now the scroll listener checks only that `positionView` is non-null and that `hasMore` is true, then bumps `currentPage` and calls `viewModel.helpList`. Scroll callbacks come in bursts, so while a request is in flight the same condition holds and the page is incremented again. I'll keep an in-flight flag: set it when a page is requested, require it to be clear before requesting, and clear it first thing in the `helpListData` observer, so that both empty and non-empty responses release it. If the view model never emits on failure, the flag would stay stuck. That needs a look, though onResume probably reloads anyway. For the empty-page branch, `hasMore = false` stays, but `noRecord` should be visible only when `dataList` is empty. I'm also passing `dataList.toList()` to `submitList`. Handing the same mutable list instance to the adapter again is probably a ListAdapter, whose `submitList` ignores a list identical to the current one, and that explains appended pages not rendering.

A test should scroll to the bottom repeatedly before any response and assert that `helpList` is called once with page 2. It should also check that an empty response after loaded items keeps `noRecord` gone, that an empty first response shows it, and that a second non-empty page adds its items to the adapter's count.